The authorisation result object exposes its fields under misleading aliases. The cardholder name actually holds the auth code. The reference, transaction ID and terminal ID all return the CardEase reference. The approved amount and merchant ID both return the amount. The voice referral code setter simply sets the auth code. Anyone reading the pin pad drivers is misled about what each value is. The result should expose each value only under its real name, and the Miura driver should read and write through those real names with unchanged behaviour.

Today ResponseDetails carries a block of aliases "read by the pin pad drivers". getCardholderName returns authCode. getReference, getTransactionId and getTerminalId each return getCardEaseReference. getApprovedAmount and getMerchantId return getAmount. setVoiceReferralCode assigns authCode. In MiuraPinPadDriver, the standalone result's reference, the transaction ID, getResponseId, getTerminalId and getMerchantId go through these aliases, and so does the voice referral path. A reader who sees cardData.getCardholderName() reasonably assumes it is a name, not an authorisation code.

I will drop the aliases from ResponseDetails and have every caller use the accessor that names the real field: getCardEaseReference, getAuthCode, getAmount and setAuthCode. That keeps the exact values flowing where they flow now, so this is a pure rename at the call sites and not a change in behaviour. I could instead keep the aliases and add documentation, but that leaves two names for one field and invites new callers to pick the wrong one. BluetoothPinPad uses the same aliases for its transaction reference, receipt number and referral code, so it has to move in step. I will also remove getPartialApprovalDetails and the now-unused HashSet and Set imports. I still need to search the project for any other caller of that method or of the removed aliases before deleting them.

The driver's own private helpers, getTerminalId and getMerchantId, keep their names. Whether what they return suits those names deserves its own look. A test should check that the transaction ID, reference, response ID and referral auth code carry the same values before and after.